The network error listeners, such as the one that handles a failed "Like Style" request, call shared helpers whose names are unclear: a.s1, a.t6, a.d5 and a.D3. A reader cannot tell from a call site what is attached to the error-report intent or how a fault code is chosen. The helpers and their call sites should have names that describe what they do. The intent extras, the fault-code selection and the error screen launch must behave exactly as they do today.

In this listener the failure path builds errorIntent. It sets the retry count from activity.lastVisibleIndex and then increments that index. It sets "problemEventName" to "Like Style" and calls a.s1 with "faultModuleName", activity.TAG, DesignElementDetailActivity.class and "faultModuleVersion". When the exception, its error and a.t6(response) are all non-null, it runs five independent a.d5 checks for "500", "400", "404", "503" and "504". Each match writes "faultCode", so the last match wins. After that, a.D3 copies a value into "exceptionErrorCode", and the activity is launched in every case. The problem is only readability. From the call sites, s1 probably puts the module name and version extras, t6 reads the error code, d5 checks whether that code contains a string, and D3 puts the error code into the intent.

I am renaming the helper class to AppHelpers and the methods to putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. This is a pure rename, and the arguments and their order stay the same. I could collapse the five checks into one lookup or put the copy-pasted block behind a shared method. I am choosing not to, because that would quietly change the last-match-wins behaviour and go beyond a rename. The same block appears in UnlikeStyleListener, FavouriteSaveListener, FavouriteRemoveVideoResponseListener and StyleRemoveResponseListener, plus other listeners. Every import and every fully qualified call to com.android.tools.r8.a has to be switched to the new names together, or the build breaks.

A test should feed responses whose error code contains each status and check the resulting "faultCode". It should include a code that matches several statuses, to confirm the last one wins. It should also cover a null error code, to confirm no "faultCode" or "exceptionErrorCode" extras are added and the activity still starts.